Keyboard show/hide calls across the app go through a helper named `KeyboardUtils2`, and the "2" suffix says nothing about what sets it apart. The codebase should reach this keyboard helper under the plain name `KeyboardUtils`, consistently, and keep the same behaviour at every call site.

In this search activity the view setup calls `KeyboardUtils2.showKeyboard(this, editText)` before building the tag adapter, so the soft keyboard opens on the search field right away. The same helper, with `showKeyboard` and `hideKeyboard`, is called from many other places: the chat input toggles, the mention callback, the diagnosis dialog, the remarks, follow-up and list-selection screens. The numbered name probably dates from a time when two variants existed, and it leaves readers wondering which one to use.

I'm moving every caller to `com.lorvizo.onlinehospital.utils.KeyboardUtils`. Only the import and the class qualifier change. Arguments and call timing stay as they are, including the 500 ms `postDelayed` in the list screens and the `requestFocus` calls before showing. The class itself still needs a look: `KeyboardUtils` must provide `showKeyboard(Context, View)` and `hideKeyboard` with the same semantics, or the old class needs renaming. Any leftover `KeyboardUtils2` reference anywhere will break the build, so I'll search for it. A test, or a manual check, should confirm that the keyboard still appears when this search screen opens.